When the Transfer-Encoding dialog is opened on an existing header value, the position numbers it shows for each coding do not match the order of the codings it actually keeps. An unrecognized entry, such as "foo, gzip", makes gzip show 2 even though it is the first and only coding retained. The numbers shown should reflect each recognized coding's real place in the resulting list, so the dialog shows the order that will be kept.

Right now initDlgWithCurrentField splits currentValue on commas and walks the pieces. Each piece is trimmed, lowercased and matched by prefix against deflate, gzip, chunked and compress. A match sets the matching text field to ind+1 and adds the name to transferEncoding. Pieces that match nothing are skipped, but ind still counts them. So the number in a field is the position in the raw split array, not in transferEncoding, and any unknown entry before a known one shifts the numbers past what the list holds. The fix is to take the number from transferEncoding.size()+1, read just before the add. That number is exactly the slot the coding is about to fill. I could have kept a separate counter, but the list size already is that counter and cannot drift from it. I also update the doc comment so "foo, gzip" gives 1 and ["gzip"].

ContentEncoding has the same loop over contentCoding, so it gets the same fix, using currentContentEncoding.size()+1. Other dialogs that handle header lists probably need a look for the same pattern. One edge case is a repeated coding, such as "gzip, gzip". Its field is overwritten with the later position, while both entries stay in the list; the change leaves that as it is. A test should check that "foo, gzip" shows 1, that "gzip, bar, chunked" shows 1 and 2, and that the list contents match.